The split-by-item bill screen still uses the old accessor names on SplittableOrderItem, such as priceValue, claimedByUser, relatedIdsList and inItemIndexValue. The model has been renamed, so the adapter, presenter and fragment must use the current property names to build again. Rendering, diffing and claim behaviour should not change.

The adapter reads item.priceValue to format the price and item.claimedByUser to decide whether to draw the initials avatar. Its diff callback treats two items as the same when relatedIdsList has the same elements and inItemIndexValue is equal. These names no longer match the SplittableOrderItem properties, which are now price, claimedBy, relatedIds and inItemIndex. The presenter and fragment have the same problem with claimedByUser, isPaidValue and isAvailableValue. I will rename every access and keep the logic as it is, including the item identity check and the null check before the avatar is drawn. I don't plan to add compatibility aliases on the model, because that would keep two names for each field. The hasSameElementsList helper is still used the same way in the adapter. The presenter now calls it as an extension method, so I should check that the helper really is defined as an extension.

The fragment, presenter and contract change at the same time: observeItems, the Schedulers.computation() calls and skip, and storageHelper.userId. A build of the module is the main check. A test should confirm that areItemsTheSame still depends on the relatedIds elements plus inItemIndex. It should also confirm that an item claimed by the user still shows an avatar.